The posture result chart is unreliable. The timeline of sitting and standing bars is set up and handed its data from the background worker that parses the position samples, not on the UI thread. The shared bar and colour lists are also filled in place while other code may be reading them. This can cause intermittent crashes, charts drawn half-configured, or bars whose colours no longer line up with their entries. The chart should always appear fully styled, with exactly one correctly coloured bar per sample, however the load timing falls.

Right now the background task loops over positionList. It appends a BarEntry of height 1 to the field barEntryTList and a matching Fill to fillTList for each sample, then builds a BarDataSet straight from those fields. The runnable it posts only calls updateItem(standTime, seatTime). The rest of the chart work runs on the worker thread right after posting: setDrawOrder, setDefaultChartStyle, disabling the left axis, capping it at 1f, installing the IndexAxisValueFormatter over timeLabels, and setData. MPAndroidChart views are not built for that, so layout or drawing on the main thread can race with these calls. The two fields are also visible to the rest of the item while they grow. If anything reads them during the loop, or a second load runs, it can see a half-built or mismatched pair.

My fix is to collect the entries and fills into fresh local lists, barEntryTemp and fillTemp, and build the data set from those. Inside the posted runnable I publish them to barEntryTList and fillTList and do every chart call there, ending with setData. Clearing the fields and adding locks would keep sharing mutable state across threads, and callbacks would still touch the view off the UI thread. Building locally and handing over finished lists is simpler, and the fields are only written on the main thread. The fill list stays the same length and order as the entries, as the comment in the loop requires. barEntryDList is still appended from the worker, so I should check who reads it and whether it needs the same treatment.

A test should load a position list and check three things: the chart is configured and given data only on the main thread, barEntryTList and fillTList have one element per sample in matching order, and loading twice replaces the lists rather than growing them. I should also confirm that an empty positionList still leaves the chart in a sane state.